The ad slot loader is out of step with the renamed ad model. Two things need fixing. Its "already shown" check for both the primary and the fallback ad still asks by the ad's old identifier. The platform label it builds when an ad is displayed still reads a field that the ad info no longer exposes under that name. The loader should compile against the current API again and keep reporting whether the ad is shown and which source displayed it.

The loader creates a primary ad and a fallback ad, each with an AdCallback4. Each callback has a private isShown() helper. That helper asks the provider's isAdShown with getAdInstance().getAdId(). Elsewhere the same provider call is made with a placement or position identifier, for example AdSlotView passing placementId to isAdShown. Ad instances now expose that value as getPositionId(), so both helpers should pass getPositionId(). The null guards on the ad and its instance should stay exactly as they are.

In the show path, the platform string is built from getAdInfo().getPlatform(). The ad info object now carries the source name as getSourceName(), and AdSlotView fills it with setSourceName, so I read that instead. The empty-string default when getAdInfo() is null stays.

I'm not adding adapter methods that map the old names onto the new ones. The rest of the module is moving to the new names too: AdLoaderChain, AbnormalAdFilter and AdSlotView. Keeping aliases would only hide which meaning is intended.

Whether isAdShown really expects the position ID and not some other ID still needs a look on the provider side. A test should check two things. First, that isShown() for both primary and fallback queries the provider with the instance's position ID and returns false when the instance is null. Second, that the appended platform label equals the source name.